Event requests fail whenever the server sends more body than expected. A chunked or compressed reply longer than 8192 bytes, or a reply longer than its Content-Length, is reported as a failure even though the server answered fine. Masked usernames of six or seven characters come out wrong: "abcdef" shows as "abcde*", revealing almost the whole name, when the rule is to keep three characters hidden. The computed user agent is also never saved, so it is rebuilt every time. Responses of any size should parse, masking should follow one rule, and the user agent should persist.

Both request paths in EventManager read the body the same way. They size one byte array from getContentLength, or use 8192 bytes when the length is unknown, then copy each chunk in with System.arraycopy at a running offset. Once the body outgrows the array, arraycopy throws. In the first path the outer catch turns that into a failure. In the second path the inner try reports failure with null data. The comments describe this as intended, but a large ranking list or any chunked reply past the fixed size is a real response that we throw away.

I want the array to grow instead. Before each copy I check whether offset plus bytes would go past data.length. If it would, I replace the array with Arrays.copyOf at the larger of double the current length or the exact size needed. I prefer this to switching to a ByteArrayOutputStream. The surrounding code keeps working on data and offset unchanged, the fast path is untouched when Content-Length is right, and doubling keeps the number of copies small. The comments in both places need rewording so they say the array grows, and the second path's comment should keep saying that a read error still ends as a failure with null data. That requires importing java.util.Arrays.

While I am here I close what these paths open: the BufferedInputStream after reading the body, the BufferedReader after reading the error text, and the request OutputStream after flushing the POST body. These closes sit on the normal path only. Anything that throws earlier still goes to the existing catches.

Masking is an off-by-one in the condition. The code computes leaveLen as length minus 3, raises it to at least 1, then caps it at 5 when username.length() > 5. For lengths 6 and 7, length minus 3 is already below 5, yet the cap fires on the name's length and pushes leaveLen up to 5. That shows five characters and hides only one or two. The fix is to cap on leaveLen itself, testing leaveLen > 5. Then 6 characters keep 3, 7 keep 4, and 8 or more keep 5. Short names behave the same as before: 2 characters give "a*", 4 give "a***", 5 give "ab***", and the text "null" still gives "n***". The list masking in EventRankingActivity has the same condition on username.length() and needs the same correction so the dialog and the list agree. The example comments in both places must change to show "abc***" for six characters.

The user agent bug is simpler. prefs.edit().putString("PREF_USER_AGENT", userAgent) builds an editor and drops it, so nothing is stored and the string is recomputed on every call. Adding commit() makes it persist. This runs once per fresh computation, so a synchronous write is acceptable here.

For tests, I want a body longer than 8192 bytes with no Content-Length, and one longer than its declared Content-Length. Both should reach the callback as success with the parsed JSON, not as failure. A masking test should pin lengths 5, 6, 7 and 8 so the boundary is fixed. The existing ranking dialog expectation changes from "Grief**" to "Grie***" for its seven-character name. A check that a second user-agent lookup reads the stored preference would guard the commit.